The Retrofit API interface for the network layer declares every call (generic GET, generic POST, and the three multipart upload endpoints) as returning `BindingClickListener<ResponseBody>`, imported from `ra`. That is not a type Retrofit's call adapters understand, so the service cannot work as a reactive HTTP API and callers cannot subscribe to results. The interface should expose these calls as RxJava observables of the response body. Without that, requests cannot be made and uploads fail.

Right now `IApiServer` declares `doGet`, `doPost`, `uploadImage`, `uploadFile` and `uploadImage2`. Each returns `BindingClickListener<ResponseBody>`, imported from a package called `ra`. The name reads like a UI click-listener binding, not an asynchronous result type. Retrofit picks a call adapter from the declared return type, so a type like this has no sensible adapter. The Retrofit annotations themselves (`@GET`, `@POST` with paths, `@Multipart`, `@PartMap`, `@Part`, `@Url`, `@Body`) all look correct.

The fix is to return `rx.Observable<ResponseBody>` from every method and swap the import. The interface is written in the RxJava 1 idiom, with one raw `ResponseBody` stream per call that callers parse themselves. So RxJava 1's `Observable` is the natural choice, rather than `Call` or RxJava 2 types. I keep the paths, parameters and varargs `MultipartBody.Part...` exactly as they are.

Other places need checking. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and I'm not yet sure one is there. Every caller that subscribes to these methods has to compile against `Observable`. The companion URL config now reads the base host, and can override it through the `backend.url` system property, so a local stub backend works. A test against such a stub should pin down a few things. `doGet` and `doPost` must emit the raw body and complete. The multipart methods must post to their fixed paths with both the part map and the file parts. An HTTP error must arrive as `onError`, not as a normal emission.